The privacy-logging entry points named iPrintPrivacy write their masked messages at debug level, even though their names promise info level. This hides them wherever debug output is filtered. Separately, log-write initialization ignores the write-config column from the resolver when that column sits at index 0, so the config is silently skipped. Both should behave as intended.

Both iPrintPrivacy overloads mask privacyInfo through LogUtils.logInfoWithMask and then call printer.d. That contradicts the "i" prefix and probably means these lines are dropped wherever the printer filters out debug output. The fix is to call printer.i in both overloads and keep everything else as it is. The first overload still passes the masked value as a separate argument, and the second still formats it into msg with String.format. I don't want to unify the two argument styles here, because that would change what callers see.

In initWriteLog, getColumnIndex returns -1 when the column is absent, so the guard colIndex > 0 is off by one. It rejects a valid index of 0, which is a likely position when the provider returns a single column. Changing the check to colIndex >= 0 accepts that case and still rejects a missing column. The moveToFirst check and the isNullOrEmpty check on the value stay in place. Tests should cover two things. First, iPrintPrivacy routes to the printer's info method and carries only the masked value. Second, a cursor whose write-config column is at index 0 has its config read, and a cursor without that column is skipped.